The same chain of string manipulations that turns a fruit's unlocalized name into the bare key used by the devil fruit lists is copied in three places in Helper. They must stay identical, or a fruit is found by one lookup and missed by another. I want that normalization written once and shared, with no change to which multipliers or factors any fruit gets.

Right now the method that computes the used fruit's multiplier first checks ListDevilFruits.customs. For fruits in cent or six, it then builds a key from usedFruit.func_77658_a() and checks it against centstr or sixstr. Both places strip the first five characters, then "nomi", colons, commas, "model" and "awakened". getFactors repeats that same expression on its argument, with a comment explaining what it is for. Nothing forces the three copies to match, so an edit to one, such as a new token to strip, could quietly break the 2.0F or 1.6F branches or the leopard check. I'll move the expression into one private static helper in Helper, move that comment onto it, and call it from all three spots. The replacement order stays exactly as it is today, so every result is the same as before.

Behaviour doesn't change. The substring(5) still throws if a name is shorter than five characters, just as it does now. The getFactors caller still lowercases the result for the "leopard" check, so the helper doesn't need to lowercase. Because the helper is private, nothing outside Helper depends on it. A test should pin the key for a few representative names, such as a plain fruit, a "model" variant and an "awakened" variant. It should also confirm that getFactors and the multiplier still return the same values for sample fruits in the cent, six and leopard cases.